In the emotion list response handler, and in the sync helper it calls, the two lists that drive emotion syncing are named emotionspo1 and emotionspo2. Nothing in those names says which list holds the rows already stored on the device and which holds the entries parsed from the server response. That makes the first-insert branch and the sync logic hard to follow and easy to misuse. The names should state each list's role, local versus server, in both places. Behaviour should stay exactly as it is.

Right now the handler builds two lists of EmotionPo. The one called emotionspo2 is filled from the server JSON array, starting at index 30, with each URL formed from baseUrl plus the entry's icon. The one called emotionspo1 is filled from the content-resolver cursor, with each id taken from EMOJI_INDEX_COLUMN_INDEX. If emotionspo1 is empty, every server entry is inserted through EmotionsTools.insertEmotion. Otherwise both lists go to EmotionsTools.syncEmotions in the order (emotionspo1, emotionspo2). That helper compares the lists by position. It deletes surplus local rows from the tail, appends missing server entries, and updates local rows by id when the server entry at that index is not contained in the local list. A reader has to trace all of that to learn which list is which, and the comment in the finally block also refers to emotionspo1 by name.

I will rename to localEmotions and serverEmotions, because that is the real distinction between the two lists. The same names go on the syncEmotions parameters, so the call site and the declaration read the same way. Inside syncEmotions, poor1 becomes surplus for the same reason. I am keeping the argument order unchanged. Swapping it together with a rename would be easy to get wrong, and the positional logic depends on local coming first. The comments that mention the old names have to change too, or they will point at names that no longer exist.

This is only a rename, and control flow stays identical. I still need to search the project for any other callers of syncEmotions, although renaming parameters does not affect callers anyway. The existing tests, if any, should pass unchanged. A test worth pinning down checks that syncEmotions behaves the same as before when the local list is longer than, shorter than, and equal in size to the server list.